Several Robolectric job tests repeat the same UI plumbing. One example is filling in the username and password fields and tapping the login button to reach the home screen. Another is tapping a button and then pulling the latest popup window from the application shadow. Each test file has its own copy or its own private helper, so the copies drift apart and the tests are harder to read. The goal is to share these steps in the common test harness and have the login tests use them, with no change to what the tests check.

In LoginJobsTest, the flow that resets a password and then logs back in ends with the same four steps each time. It types into username_et, types into password_et, clicks login_btn, and moves to the next activity. This happens once for "zhangdm" after the registration-style flow and once for "wangfang" with "newpw1" after the password change. The web menu test clicks bottom_menu_btn and then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. ChatJobsTest has its own private start and signIn helpers and a popup() accessor covering the same ground. HomeworkJobsTest repeats the drag-to-refresh and item-click details.

The harness already has login(user, password), but it opens a fresh LoginActivity itself. That doesn't fit these flows, where the login screen is whatever activity the previous step opened. So I'm changing login to take the Activity it should act on and return the MainActivity it leads to. Tests then call login(next(done), ...) directly. I'll also add a popup(activity, buttonId) helper that clicks the button and returns the newest PopupWindow. That lets LoginJobsTest drop its RuntimeEnvironment import. Any existing callers of the old two-argument login need updating, and I still need to find them. A server-screen entry point, like ChatJobsTest's start, would probably move into the harness as well.

The assertions must stay exactly as they are: the home screen's name "张大明", the class text, the ROLE preference, and MainActivity being reached after the password change. The menu loop should still expect 6 and then 5 entries. Since the test coverage doesn't change, the existing tests passing unchanged is the check.